Several baby-related wrappers in RemoteApi have names and parameter names that have nothing to do with what they do. fetchAssist actually sets the default baby, submitRegister and submitAppointment create and edit a baby profile, submitRecord and submitCommon create and edit a pregnancy record, and getBabyDetailList is called with a patient id but its parameter says baby id. Callers end up passing image, sex, birthday, weight and height into parameters called phone, address, idCard and qrKey. Please give these wrappers honest names and parameters, with no change to the requests they send.

Each of these static wrappers already forwards to a well-named method on getRemoteApi(): updateDefaultBaby, getDefaultBabyDetail, getReportList, listWillBabyVaccine, addBaby, updateBaby, addPregnancyBaby and updateBabyById. The wrappers themselves are called fetchAssist, getBabyDetailList, getBabyVaccinesByBaby, submitRegister, submitAppointment, submitRecord and submitCommon. Their parameter lists are misleading too. submitRegister declares appointmentId, name, phone, gender, address, idCard, qrKey, yet BabyInfoActivity passes a patient id, an image path, a name, a 1/2 sex code, a "yyyy-MM-dd 00:00:00" birthday, a weight and a height. submitRecord declares uniqueNo, name, idcard, contacts, while PreProductionActivity passes a patient id, a pre-production time, a last-menstruation timestamp and a cycle. The code works only because every argument is a String or int in the same position. Nothing at the call site shows what is being sent.

The fix is to name each wrapper after the endpoint it calls and name each parameter after what the callers already pass. That gives updateDefaultBaby(id), getDefaultBabyDetail(patientId), listWillBabyVaccine(babyId), addBaby(patientId, image, name, sex, birthday, weight, high), updateBaby(id, image, name, sex, birthday, weight, high), addPregnancyBaby(patientId, preProductionTime, lastMenstruation, menstruationCycle) and updateBabyById(id, preProductionTime, lastMenstruation, menstruationCycle). I'm using "high" for height to match the field name the remote call probably uses, though that still deserves a check against the interface. getBabyListData keeps its name but its id parameter becomes patientId. getInspectionRecords keeps its name, but type, cardId, babyId become beginTime, endTime, patientId, since those appear to be the real report-list filters.

I considered keeping the old names as deprecated delegates so callers could move over gradually. The callers are few and all in this project, so a clean rename is simpler and leaves no misleading alias behind. The bodies stay exactly as they are. That includes the hard-coded 0 passed to addBaby and updateBaby, the hard-coded 1 passed to addPregnancyBaby and updateBabyById, the HttpResultFunc mapping, and the computation schedulers. That way the rename cannot change what goes over the wire.

A few things need care. listWillBabyVaccine keeps its babyId parameter, but BabyVaccineActivity passes a "weekNum" extra to it, while VaccinationPlanActivity passes planBabyId. The right meaning of that argument is unclear, so I am leaving the name alone rather than guess. For getInspectionRecords, only the parameter names change, so callers still compile. Still, I should look at each caller to confirm it really passes begin time, end time and patient id in that order, because the old names suggested a different meaning. The sort logic inside getBabyListData is untouched.

Callers to update: BabyInfoActivity's create and update paths, where I'll also rename the local "register" variable to "create" so it reads correctly. Also PreProductionActivity's create and update branches, the home-baby toggle in BaomaDetailActivity along with its comment naming the method, and BaomaSelectAdapter and MuYingIndexActivity, which fetch the default baby. The two vaccine screens need updating, as do BaomaDetailActivityTest and BabyInfoActivityTest, which call getBabyDetailList. After that, a search for the old names should come up empty.

Since behaviour must not change, the existing instrumentation tests are the main check. BabyInfoActivityTest creates a baby and reads it back through getDefaultBabyDetail, expecting the name "四宝". It also edits a baby and expects weight 3500. Both should still pass. If anything is added, it should confirm that a pregnancy record saved through PreProductionActivity is still created under the patient and that an edit updates the same record by id. That pins down the 1 flag and the argument order for the renamed pregnancy wrappers.